The card-package screens look up their views through a `ViewIds` holder instead of the layout ids Android generates. The holder is not used the same way everywhere: some screens write `ViewIds.id.…`, some `ViewIds.Id.…`, and some reference fields on `ViewIds` directly. This makes the code hard to follow and easy to get wrong, because a lookup only works if the holder's value matches the real layout id. The VIP card fragment and its sibling screens should find their views by the project's own generated resource ids. Behaviour on screen must stay exactly the same.

`CardPackageVipFragment` never refers to its layout's ids directly. Every `findViewById` call goes through `ViewIds.id`. That covers the four category tabs (`cpVipFood`, `cpVipShopping`, `cpVipEntertainment`, `cpVipLife`), the `cpVipListView` RecyclerView, the `cpVipRefreshLayout` SwipeRefreshLayout and the `cardPackageNoResultImage` empty-state TextView. The same class already imports `wxsh.storeshare.R` and uses `R.drawable.icon_card_package_no_vip`. So one file mixes two sources of resource constants, and only the view ids take the detour.

What makes `ViewIds` a problem is how unevenly it is used. In the sibling files, `CardPackageFilterActivity` writes `ViewIds.cpFilterLin1`, `CardPackageSearchResultActivity` writes `ViewIds.id.cpSearchResultEmpty`, and `CardPackageCouponInvalidActivity` writes `ViewIds.Id.cpCouponReceivableList`. Why it takes three shapes is unclear. Whatever it holds, each of those constants has to equal the id in the inflated layout, or the lookup returns null and the `view!!` or typed `findViewById` fails at runtime. `R.id` is generated from the layouts, so a typo or a renamed view becomes a compile error instead of a crash.

The code suggests some tempting alternatives. `cpVipListView` is looked up again and again: in `applyLayoutStyle`, in each branch that attaches an adapter, in `requestCardsSuccess` and in `showEmptyView`. Caching it in a field, or moving to view binding, would cut that repetition. I'm deliberately not doing that here. Caching brings lifecycle questions around `onDestroyView`, and the goal is a mechanical swap that anyone reviewing can verify line by line. So every `ViewIds.id.X` becomes `R.id.X` with the same view type, and the `ViewIds` import goes away. Call order, `view!!` assertions, listeners and text stay as they are.

The edge cases don't move. `view!!` still throws if a callback such as `onRequestFailed` or `onRequestError` arrives after the view is gone. That was already true, and this task doesn't try to address it. `applyLayoutStyle` still resets the layout manager to `LinearLayoutManager` first and switches to `GridLayoutManager(context, 3)` only for style 3. A stored style outside 1..3 still leaves the list without an adapter. The one new risk is a name that exists in `ViewIds` but not under the same name in `R.id`. The compiler will flag that, and I'll fix it by checking the fragment's layout, not by guessing.

The sibling activities (filter, search result, coupon invalid) get the same treatment, and probably further card-package files do too. Once all call sites are on `R.id`, I still need to check whether anything else references `ViewIds`. If nothing does, the holder can probably be deleted so the two sources can't drift apart again. I'll leave that until a project-wide search confirms it.

A test should pin down the wiring, not the id constants. In the fragment: each category tab gets a click listener, and the refresh listener resets `page` to 1. After `onRequestFailed` and after `onRequestError`, `isRefreshing` is false. For each of styles 1, 2 and 3, the RecyclerView ends up with the matching adapter type, and style 3 uses a three-column grid. `showEmptyView` hides the list, shows the empty TextView with the text "您暂时还没有会员卡", and sets a top compound drawable with bounds 175 by 135. Similar smoke checks on the other screens would confirm every lookup still resolves to a non-null view of the expected class.